The shopping list item model nested inside ShoppingListItemFields is being renamed from ShoppingListItem to Item. AmountAdapter2 still casts to, constructs and returns the old ShoppingListItemFields.ShoppingListItem type, so it no longer lines up with the model. The adapter should read and write the renamed type, and behave exactly as it does now, so that shopping list items keep parsing and serializing correctly.

AmountAdapter2 is a response adapter for the shopping list item fragment. Its generic a method casts the incoming Object to ShoppingListItemFields.ShoppingListItem and delegates to write. Its b method reads typename, amount, isStruckThrough and productFields, checks that typename and amount are non-null, and builds a ShoppingListItemFields.ShoppingListItem from typename, amount.intValue(), isStruckThrough and productFields. The nested class is now called Item, so every place the adapter names the old type has to move to ShoppingListItemFields.Item: the cast in a, the return type of b, the local variable's type, the constructor call, and the parameter type of write. The constructor argument order, the null checks and the writer's parameter-name checks stay as they are. I will keep the local variable and parameter name shoppingListItem to keep the edit small. It still reads naturally.

I choose the plain type rename over a type alias or a bridging subclass. The nested type is simply the fragment's item, and one name avoids confusion. Anything else that still refers to ShoppingListItemFields.ShoppingListItem, such as UI mappers or other adapters, probably needs the same update and should be found with a project-wide search. A test should parse a sample item JSON through b and check that it gives an Item with the expected fields. It should also write an Item back through a and check that the output matches the input.